The IronSource impression listener calls TrackingManager.trackingCustomPaidAd with argument names that no longer match the signature the other ad callers use (platform, value, currency, adUnitId, source, format). It needs to use those names so the build compiles and paid-ad reporting stays uniform.

Right now ConfigAdsImpressionListener passes adPlatform, adUnit, networkName and adFormat to trackingCustomPaidAd. The other callers I'm touching, the MAX native path and NBannerAM, each used their own names and are moving to one set: platform, value, currency, adUnitId, source and format. So this named-argument call probably won't compile until it matches. value and currency already use the agreed names and stay as they are. I'm only renaming the arguments, not reordering them or switching to positional arguments. Named arguments keep a six-parameter call readable and make a mix-up between similar string parameters, like adUnitId and source, easy to spot.

The values stay the same. The platform is still AdsPlatformName.AD_IRON, value is revenue as a Double, and currency is "USD". adUnit goes to adUnitId and adNetwork goes to source. The format is still BANNER when data.adUnit equals "banner" ignoring case, and INTERSTITIAL otherwise, which includes rewarded. A test should check that an IronSource impression reports exactly these fields. It should cover both a "Banner" unit and a rewarded unit so the case-insensitive format choice is covered.